When the subscription helper is handed a new context, its messages and callbacks still go to the old screen. Snackbars are tied to a stored root layout, and the subscription listener is never refreshed. Messages and purchase results should reach whatever screen is currently using the helper.

Right now showSnackbar builds the Snackbar on rootLayout, a view stored by the helper. setContext only swaps the context field. If the helper is reused by another activity, rootLayout still points into the previous activity's view tree. The message then either shows up on a screen the user has left or never shows at all. The same goes for listener3: it keeps pointing at whoever set it first, so subscription results go to a stale callback. I'd rather not require every caller to pass a root view. So I'll anchor the Snackbar on the current context's android.R.id.content, which every activity has. In setContext, if the new context implements SubscriptionCallback, I'll assign it to listener3.

There's an edge case. The cast to Activity in showSnackbar assumes context is an Activity. An application context would throw there, so callers probably need checking to confirm they always pass an activity. If the new context isn't a SubscriptionCallback, listener3 keeps its previous value. That may still be stale, and it's worth a look. A test should switch contexts between two activities and assert two things: the Snackbar attaches to the second activity's content view, and the callback fires on the second activity.